GroupChatMembersModel_MembersInjector and its sibling model injectors declare themselves against an interface named d.g_2 and implement a method called a. That hides what they are and keeps them from matching Dagger's MembersInjector contract. Each should implement dagger.MembersInjector, expose injectMembers, and return that type from create, so normal Dagger wiring can use them.

Right now GroupChatMembersModel_MembersInjector implements d.g_2<GroupChatMembersModel>. Its static create returns that same type, and the overridden entry point is a(instance). That method calls injectMGson with gsonProvider.get() and injectMApplication with applicationProvider.get(). The meaning of d.g_2 and a is unclear from the names alone. Anything expecting a dagger.MembersInjector, and calling injectMembers, cannot use these classes as they are. The body is already correct. Only the declared interface, the return type of create and the method name need to change, so I keep the provider fields, the constructor and the static setters as they are.

I could add an adapter that wraps d.g_2 in a MembersInjector. That would leave the unclear type in place and add a layer to every model. Renaming directly is simpler, and the same edit is needed in MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel, MyConversationActivityModel, GroupChatManagerModel, HistoryConversationModel and probably other injectors. I still need to check for any remaining callers of a(...) or references to d.g_2, because they would break once the rename lands. A test should build the injector through create with stub providers, call injectMembers, and assert that mGson and mApplication hold the provided instances.